The list adapter base class has confusing names. The protected field holding the stored user id is called `calcValue`, which says nothing about what it holds. The local view in the long-click wiring has a misspelled name. I want both names to say plainly what they hold, so readers and subclass authors can follow the code. Behaviour must not change.

In the constructor, `SimpleListAdapter` reads `AppConstants.keyUserId` from the "pre_calc" preferences once and stores it in the protected field `calcValue`. The comment above that read repeats the vague name. In the long-click setup, each view id in `longClickListeners` is looked up with `findViewById` into a local named `longjClickView`. If that view is found and the listener is non-null, it gets an `OnLongClickListener`. Nothing is broken. The names are just misleading or misspelled.

I'll rename the field to `userId` and fix the comment to match. I'll keep it `protected` and keep its type and the read-once behaviour, so subclasses still get the same value at the same time. The local becomes `child`, a fitting name for a view found inside the row. Because the field is protected, a rename breaks any subclass that reads `calcValue`. I still need to search the project for uses and update them. No tests are needed beyond confirming it compiles and that the adapters show and handle long clicks as before.